The set-calculator list screen calls Fragment, RecyclerView, Snackbar and fragment-transaction methods under short, unclear names such as q(), J(), j().p(), A0() and x0(). These names are not part of the standard androidx and Material APIs. As a result the screen does not read clearly and does not build against those libraries. The behaviour it intends should work through the standard API names: swipe-to-delete with UNDO, replacing fragments onto the back stack, saving the list when the view is torn down, and restoring it when the view is recreated. That way the code can be built, maintained and reasoned about.

Right now the fragment overrides A0(), x0() and y0(). It gets its context from q() and its strings from J(). It builds transactions through j().p().a() followed by f(), c(null) and d(). It shows snackbars with N() and colours their action with Z(), and reads the swiped row with viewHolder.j(). The anonymous SwipeDeleteCallback subclass handles the swipe in a method called B(). None of these names says what it does, and @Override on methods like A0() only holds if the base class declares them.

The real problem is the lifecycle logic. A0() snapshots items into savedItems and then clears items. onCreateView restores from savedItems when it finds items empty. x0() takes a snapshot so the result screen stays in step with the list. This only works if those methods are the view-destroy and pause callbacks. The comments say exactly that, so A0() is onDestroyView() and x0() is onPause(). y0(), which only calls super with the bundle, is onSaveInstanceState(). The swipe handler B() is onSwiped(), because the base callback becomes ItemTouchHelper.Callback, which declares getMovementFlags, getSwipeThreshold, onChildDraw and onMove.

I am renaming call sites one-for-one to the standard names. I am not adding wrapper helpers or aliases that would keep the short names alive. The mapping:
- q() becomes getContext().
- J() becomes getString().
- j() becomes getActivity(), and p() becomes getSupportFragmentManager().
- The transaction calls become beginTransaction(), replace(R.id.frame_layout, …), addToBackStack(null) and commit().
- v() becomes getParentFragmentManager().
- viewHolder.j() becomes getAdapterPosition().
- Z() becomes setActionTextColor(Color.YELLOW), and N() becomes show().

Keeping the translation literal means behaviour does not drift while names change. onCreateView calls v().a() and a bare v() and discards the results. Those translate to getParentFragmentManager().beginTransaction() and getParentFragmentManager() with no effect. They probably deserve a separate look.

Edge cases to keep in mind:
- getContext() and getActivity() can return null when the fragment is detached. The current code already assumes it is attached wherever these calls are made, so that does not change, but it is worth remembering.
- The swipe handler reads the title and value at the adapter position before calling removeItem, so UNDO can reinsert the same item at the same index. That ordering stays as is.
- The class-level doc comment on items names A0(). It has to say onDestroyView() instead, or it will point at nothing.

The same renaming has to happen in the neighbouring classes:
- SetListAdapter extends RecyclerView.Adapter with a RecyclerView.ViewHolder row. It uses onBindViewHolder/onCreateViewHolder and getAdapterPosition(), and its openFragment goes through FragmentActivity's support fragment manager.
- SwipeDeleteCallback needs its drawable loaded through ContextCompat.getDrawable and reads viewHolder.itemView.
- ResultFragment needs getContext(), getString(), getActivity() and onResume().

Other files in the project probably call these classes or similar methods under the same short names, so they still need a look before the build is clean.

A test should pin down the following:
- The module compiles against the standard libraries.
- Swiping a row left past the threshold removes it, shows the delete snackbar with a yellow UNDO action, and UNDO puts the same title and value back at the original position.
- Replacing this fragment with the result screen and pressing back recreates the view with the same list and the label counter resuming correctly. This checks the onDestroyView/onCreateView round trip.
- Pausing the fragment updates savedItems, so the result screen sees the current list.